Tap-to-focus in the camera manager does nothing on devices without manual focus: the area the user touches never affects focus or exposure, and on many devices the computed rectangle is not even a valid area around the touch point. Separately, if starting the preview fails, the failure is silently swallowed, so the app never learns the camera is broken. After the camera is released, a stale focusing state can also block later focus requests. All three should behave correctly.

In the non-manual-focus branch I build a focus rectangle with left and top at rectX - 50 and rectY - 50, but right and bottom are the literal 50 and 50. That is not a box around the touch. Unless the touch is near the origin, it is inverted or degenerate. I make it symmetric by using rectX + 50 and rectY + 50. The bigger bug is that each call to camera.getParameters() returns a fresh copy. Calling setFocusAreas and setMeteringAreas on throwaway copies changes nothing on the device. So I fetch one Parameters object, check getMaxNumFocusAreas and getMaxNumMeteringAreas on it, set both areas on it, and then call camera.setParameters. Any exception from setParameters is still printed and ignored, as the existing comment describes.

When startPreview throws, the empty catch currently lets execution go on to set up the callback buffer against a camera that is not previewing. Instead I notify cameraCallback.onCameraError(), guarded for null, reset pausePreview to false, and return early. That way no further setup runs and the owner can react. I should probably check that onCameraError exists on the callback interface and that callers handle it sensibly.

On release I clear focusing together with nulling camera. Otherwise an autofocus callback that never arrives leaves focusing true, and the next camera session ignores taps because of the !focusing guards. A test should check three things: the rectangle's bounds around a given tap, that setParameters receives the areas, and that a throwing startPreview triggers onCameraError without touching the buffer.